Code that works with a commit's laid-out row, such as the ref-highlight style collecting edges outside HEAD's history, has no common row interface to go through and must reach for a commit-specific label-painter accessor. Commit entries should be usable as generic node-graph rows that expose their row painter, and should easily report their first tag.

CommitEntry today extends GraphNode and implements CommitView and Keyed, but it is not a row of the node graph. Callers like RefHighlightStyle fetch the row painter through getLabelPainter. I want CommitEntry to implement NodeGraphRow and override getNode with a covariant return of CommitLabelPainter that casts super.getNode(). That way graph-level code and commit-specific code share one accessor, and callers keep the concrete type without a cast of their own. The cast assumes the last layout always installs a CommitLabelPainter, such as the new CommitNodePainter. Before any layout the node is probably null, so callers should allow for that.

I also add getTag, which scans the entry's items for the first BranchRef2 whose isTag is true and returns null when there is none. Every caller of getLabelPainter, and probably other NodeGraphRow users, needs updating. Tests should check that getNode returns the painter set by layout, and that getTag returns the first tag in item order, skips non-tag refs, and gives null when there are no items.